Several fragments in the ticketing, parking and mobile ordering screens, including the Emvenue ticket/parking home screen, still extend the in-house `com.lanmefen.utils.android.LifecycleFragment` base class. They reach their host activity through its `getLifecycleActivity()` accessor. We want these screens to be ordinary support-library fragments that use the standard activity accessor, so the codebase no longer depends on that custom base class here. Behaviour must not change: month galleries, event lists, header handling, analytics logging, API calls and shared-element transitions should all work as they do now.

The home fragment currently extends `com.lanmefen.utils.android.LifecycleFragment` and implements `IOnBackPressed`. Every place that needs the host activity calls `getLifecycleActivity()`. That covers the month adapter and the events-list adapters, the `LinearLayoutManager`s, the `EmvenueTpAPIService` constructors, the `VzAnalyticsManager.logScreenFwk` and `logButtonEvent` calls, the header views looked up on the activity, the back button's `finish()`, and the `TransitionInflater` calls. It also covers `getSupportFragmentManager()` in `showFragmentWithTransition`. The sibling fragments follow the same pattern: `EmvenueTpMyTicketsFragment`, `EcommerceConfirmationFragment` and `OrderMenuDetailFragment`.

The wrapper probably exists only to expose lifecycle support and a typed activity. The support `Fragment` already provides both. Keeping a custom base class means an extra accessor that new code has to know about. Every screen is also tied to a utility package we would rather not depend on. So the goal is to make these classes extend `Fragment` directly and replace each `getLifecycleActivity()` with `getActivity()`.

I considered an alternative: keep the base class but make it a thin alias, or add a `getLifecycleActivity()` shim in each fragment. I'd rather not. It preserves the non-standard name and leaves the migration half done. The plain rename is mechanical and easy to review. This file already refers to `Fragment`, `FragmentManager` and `FragmentTransaction` in `showFragmentWithTransition`, so the types are already in use. I still need to confirm that the `Fragment` imported in each file is the support-library one. `getActivity().getSupportFragmentManager()` only compiles if `getActivity()` returns a `FragmentActivity`. Presumably `getLifecycleActivity()` returned the same type, but I'll verify that it wasn't a narrower subclass. If it was, some call could rely on a method only that subclass has.

Edge cases come down to when the activity is available. `getActivity()` returns null when the fragment is detached. Several call sites run later than view creation: the API success callbacks in `callRegularEventsListAPI` and `callParkingListAPI`, the adapter item click that logs the button event, and the header back click that calls `finish()`. I don't yet know whether `getLifecycleActivity()` behaved any differently in that window, for example by throwing or by returning a cached value. I need to read it before assuming the two are equivalent. `headerHandling` casts views found on the activity layout and uses them without a null check, so it still expects the activity to already contain those views. `EcommerceConfirmationFragment` and `OrderMenuDetailFragment` keep their null checks on activity-owned views.

The same substitution has to happen in every other fragment that extends `LifecycleFragment`, including the files not yet touched. Once nothing references it, the base class itself can be looked at for removal. Anything that casts a fragment to `LifecycleFragment` or calls `getLifecycleActivity()` from outside, such as activities or helpers, will stop compiling and needs the same treatment. The static `EmvenueTpSelectQuantityFragment.quanFragment` is typed against this fragment. Its declared type needs a look in case it names the old base class.

For testing, I want the screens to behave the same under the new base class. The ticket and parking home screen should load the month gallery and log the right screen name for "tickets" versus "parking". Tapping an event should log the button event and open the quantity screen with the shared-element transition. The header back button should finish the activity. `EmvenueTpMyTicketsFragment` should still reopen on the month stored in `EmvenueTpTicketsActivity.scrollMonth`. A build that compiles with the base class unused anywhere is the quickest signal that nothing was missed.